The test harness's "fresh process" reset does not isolate tests well enough. Screens and services created in an earlier Robolectric test keep observing the shared database-created LiveData and keep receiving local broadcasts, so they react to the next test's database and connection or deploy broadcasts. New Bluetooth tests need each test to start as if in a brand-new process, with no listeners carried over.

Host.freshProcess currently only re-arms DatabaseCreator's initializing flag so the database is rebuilt on the next createDb and nothing registers. But DatabaseCreator.databaseCreated is a LiveData living in a singleton, and LocalBroadcastManager keeps a static instance. Both survive between Robolectric tests in the same JVM. Observers that earlier activities or services added stay attached. Receivers registered on the old LocalBroadcastManager also still get the connection-status and deploy-status intents the Bluetooth tests send. So stale components can write to the new database or assert against the wrong state.

I want to avoid adding reset hooks to production code, so I'll use reflection, like the initializing field already does. I read LiveData's private mObservers map, collect its keys into a list first so I don't change the map while iterating it, and call removeObserver on each. For broadcasts, nulling LocalBroadcastManager's static mInstance is enough, because getInstance builds a fresh instance on the next call. The cost is that these private field names could break when the support library is upgraded. A test should check that a receiver registered in one test doesn't see broadcasts sent in the next, and that old observers don't fire when databaseCreated is set again.